Intents launched through `launchOnScope` (and `intent`) on `BaseEventViewModel` currently build their own `ContainerHost` inline, apart from the shared intent-running path elsewhere in the app. They should go through the shared collector, so every intent is handled in one consistent place.

Right now `launchOnScope` calls `getFlow().orbit` with a lambda that wraps the orbit context in a fresh `ContainerHost<E, Any?>` and runs the block on it. That duplicates what `ActionCollector` in app.settings probably already does: take a block and hand it the intent's context as a ContainerHost. I want this base class to pass the block to `ActionCollector` and give its `invoke` to `orbit` as a function reference, so there is one place that turns a context into a host.

The wrinkle is typing. `ActionCollector` takes a `suspend (ContainerHost<Any?, Any?>) -> Unit`, while our block is a receiver lambda typed on `E`. A receiver function type and a one-parameter function type are the same at runtime, so an unchecked cast works, and I suppress the warning. Because of erasure the cast itself does not check the state type. A block that reads state as `E` still depends on the flow's state really being `E`, and it fails only when the state is read. `intent` delegates to `launchOnScope`, so it follows along. A test should launch an intent and check that the block runs with the right state, and that the `Job` is still returned.